Our custom particles have two visible problems. They ignore the colour they are created with and render untinted, so every variant looks the same. They also linger one tick too long: a particle stays alive for an extra update after its age reaches its lifespan. Particles should be tinted with their configured colour and should expire on the update that brings their age to the lifespan. Both behaviours need test coverage.

The particle test steps a particle through its life. Each pass renders it with func_180434_a, records alpha (field_82339_as) and size (field_70544_f), checks expiry, then calls func_189213_a. Today every pass, including the age-10 one, asserts that the particle has not expired, and only a check after the loop, which follows an eleventh update, expects it gone. That encodes the off-by-one. The expiry check in the particle's update probably compares age and lifespan the wrong way round, or increments age after the comparison. I will fix the comparison so that the tenth update, the one that brings the age to the lifespan, expires the particle. In the test, the per-pass check becomes "expired exactly when age == 10", and the trailing check goes away. The alpha and size values recorded at age 10 (0.01 and 0) stay as they are, because they are captured before that pass's expiry check.

For colour, assertParticle already checks the motion, colour and scale values and the lifespan (field_70547_e). It never checks that the colour reaches the rendering tint fields field_70552_h, field_70553_i and field_70551_j. The constructor probably stores the colour only in its own fields. I will copy the colour into the tint fields there, rather than setting it at render time, so that the test can read it straight after construction. The test will compare entries 3 to 5 of motionColourScale against those tint fields. The assertFalse and assertTrue imports are then unused and can be dropped.